The Settings screen has three gaps. "Clear cache" resets its size label to zero, but the image bookkeeping is left untouched, so stale cached images stay recorded. Toggling "Auto clean" is saved to preferences, but the running app only sees the change after a restart. Confirming "restart" for offline mode can leave offline mode stored as off, so it does not survive the restart. All three should behave as the user expects.

Today the clear-cache handler sets the title to "(0.00MB)" and shows a toast. It does not rescan, and folderToRemove still holds the list computed when the view was created. It also never clears whatever tracks cached images, such as the globalCfg "img_…" entries. I will call Utility.clearImageVC(getActivity()) there. The auto-clean toggle only writes "auto_clean" into cfgEditor, while the app probably reads MyApp.getInstance().enableAutoClean at runtime. So each branch also sets that field to "1" or "0", next to the preference write, to keep the two in step. It is a string field, so I match that form and do not turn it into a boolean.

For offline mode, the restart button's comment assumes the toggle click already put "offlineModeOn" true and committed it. After the "at least one" warning path, though, the stored value is false. Setting only the in-memory flag then loses the choice once WelcomePageActivity starts again. I will put and commit "offlineModeOn" true through modeEditor right before setting MyApp's flag, and fix the comment to match. Writing it again is harmless when it is already true. A test should cover three things: the cache label goes to 0.00MB and the image records are cleared, toggling auto-clean flips both the preference and enableAutoClean, and after the warning path confirming restart leaves "offlineModeOn" persisted as true.